In SearchActivity's status bar setup, the fallback branch passes a bare numeric literal (1024) to getWindow().addFlags. Readers cannot tell which window flag is meant. The call should name the flag it sets so the intent is clear and easy to maintain. Behavior must not change.

In the status bar setup in SearchActivity, one branch sets a light status bar through setSystemUiVisibility and sets the status bar color to -1. The other branch calls getWindow().addFlags(1024). That literal is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the branch hides the status bar, but nothing in the code says so. I want to replace the number with the named constant. The value passed stays exactly the same, so runtime behavior does not change.

The only other edit is importing android.view.WindowManager, since the file doesn't import it yet. I could instead use the fully qualified name inline, but an import matches how View and InputMethodManager are already used here. The color literal -1 could get the same treatment, but I'm keeping this change to the flag. There is no behavior to pin in a test. A build that compiles confirms the import resolves, and the window should still go fullscreen on that branch.